The animation timer's loop names its variable `animateditem` even though it walks `MainApp.instance.screens`, and the class declares an empty explicit constructor that adds nothing. This is part of a wider readability cleanup, so the code should read clearly with behaviour left unchanged.

In `AnimationTask.run()` I loop over `MainApp.instance.screens`. For each entry that is `active` and whose `frameDelay` has passed since `lastFrameTime`, I call `refresh()` and then store the current time. The local is called `animateditem`, which says nothing about what it holds. I'm renaming it `screen` to match the array it comes from. I'm leaving the element type as `AnimatedItem` and the logic exactly as it is. The public no-argument constructor is empty. Java supplies the same default constructor when no other constructor exists, so deleting it changes nothing for callers doing `new AnimationTask()`.

I'm not going to fold the two `System.currentTimeMillis()` calls into one value here. That would change timing a little, and this pass is meant to be pure cleanup. It sits with the other tidy-ups: dead locals, redundant `keyCode != 0` checks, `? true : false`. Existing tests should pass without edits. If I pin anything, it's that an inactive or not-yet-due screen is never refreshed, and a due one is refreshed once with its `lastFrameTime` updated.